Our exception sites throw IncrowdException with bare numeric codes such as 32, 11 and 51. Nothing in the code says what those numbers mean, so reading or searching them is hard. They should use named error codes, with every code keeping its current numeric value.

In LinkListFragment the menu is read from the arguments under "incrowd.defines.EXTRA_MENU". If it is null, the fragment throws IncrowdException(32, "Missing Defines.EXTRA_MENU"). The same literal 32 appears for missing extras in ItemListFragment, ExtrasListFragment, MediaStreamListFragment, MediaItemLikersFragment, AttachmentDownloadDialog, SocialWebviewFragment and the user jobs. UserChangeProfilePictureJob also uses 11 and 51. A magic number repeated in many files can drift, and it says nothing to the reader. I'll move these to named constants in one ErrorCodes class in com.fendevo.android.core.app, beside IncrowdException, so each site imports it.

Here I only swap 32 for ErrorCodes.APP_EXTRA_NOT_AVAILABLE and add the import. The message text and the null check stay exactly as they are. The constant must equal 32, or whatever consumes the code will change behaviour. A test should pin that value, check the other constants against 11 and 51, and confirm a null menu still throws with code 32. Comments that still say "code 32" are accurate, but they could name the constant later.